The helper that hides the soft keyboard and wires up fragment observers has an unclear name, j3.N2_2, with methods b and c. Call sites in NoteViewUpdater and TextRecognitionFragment can't be read without opening it. Give it meaningful names so callers say what they do, with no change in behavior.

In NoteViewUpdater, when noteState.isReadingMode is true, the code calls N2_2.b(noteFragment) right after the text watcher is detached. Judging by context, b probably dismisses the keyboard as the note becomes read-only. TextRecognitionFragment calls N2_2.c(this, coroutineA, coroutineB), which appears to register two observer coroutines against the fragment's lifecycle. The names b and c hide all of that, and the class name says nothing either.

I'm renaming rather than adding a wrapper so there aren't two entry points for the same thing. The class becomes app.util.ViewModelObserverSetup, with b renamed hideKeyboard and c renamed observe. I'm assuming both are the only methods worth naming there, which I still need to check. Every import of j3.N2_2 has to move, and other callers beyond these two files probably exist and need a search. The signatures and arguments stay the same, so the existing reading-mode keyboard behavior is what a test should confirm still happens.